The screens that open the shared option picker (network description, mileage, body form, intention level, lead type, follow-up type and others) identify each picker by a bare number such as 1024, 1027, 1028, 1039 or 1040. The same number is typed in several activities, both when the picker is launched and when its result is handled. Nothing ties these copies together, so a typo or a mismatched case can quietly send a result to the wrong field. Each picker kind should have one shared, named identity used everywhere, with app behaviour unchanged.

In this activity, several click handlers call switchActivityForResult on ChooseActivity and pass the same literal twice: 1027 for network select, 1039 for mileage, 1024 for body form, 1028 for screen intention and 1040 for clue type. The second argument is probably what tells ChooseActivity which list to load, and the fourth is the request code. onActivityResult then switches on requestCode with matching literal cases and copies choose_id and the display text into the right field. The other activities that use the picker repeat the same numbers. There, the follow-up type uses 1029, and the intention picker uses 10281 when the follow type is not "keep on follow".

The problem is that each number's meaning lives only in the bundle key placed next to it ("car_millage", "body_form" and so on) and in the reader's memory. A code could drift between the launch site and its case label, or between one screen and another. Nothing would flag it, because any int compiles. One comment in the procurement leads activity even has to explain that 1027 is both the request code and the case label, which shows how implicit the link is.

I plan a single shared holder, GlobalChoose, with public static final int fields for each picker kind. The names follow the existing bundle keys: CHOOSE_NETWORK_SELECT, CHOOSE_CAR_MILLAGE, CHOOSE_BODY_FORM, CHOOSE_SCREEN_INTENTION, CHOOSE_SALE_LEADS_TYPE, CHOOSE_FOLLOW_TYPE and CHOOSE_SCREEN_INTENTION_WITH_NOT_LIMIT. Private constants in each activity would still let the values diverge across screens, and ChooseActivity has to agree with all of them. An enum is tempting, but case labels in a switch on requestCode need compile-time int constants, and the picker API takes ints. Static final ints keep the call shape exactly as it is while giving one source of truth.

The values must stay numerically identical to the current literals. ChooseActivity probably branches on the type argument to choose its data source and to decide which extra to return. That matters here: the network-select and screen-intention cases read "network_select" and "screen_intention" from the result, while the others read "choose_name". Renumbering would break that silently, so this is a pure rename with no behaviour change. The 10281 variant needs its own constant, not a derived value, because onActivityResult in the follow activity treats a zero choose_id differently for it. Codes that do not go to ChooseActivity, such as 112 for CommonChoiceListActivity, are a separate picker and stay as they are. The existing handling also stays as it is: the RESULT_OK guard, the isCheck-driven follow-up date logic and the default of 0 for a missing choose_id.

Beyond this activity, the same substitution has to happen in NewRetailOrderActivity, NewProcurementLeadsActivity, ProcurementCluesFollowActivity and any other caller of ChooseActivity. Each needs the import and the replaced launch and case sites. ChooseActivity itself probably switches on these same numbers and still needs a look, so it can use the shared names too. Otherwise the pairing I want to make explicit stays implicit on the receiving side. I also want to grep for leftover 1024/1027/1028/1029/1039/1040/10281 literals so that no case label is missed. A missed label would compile and would still match, because the values stay unchanged, but its pairing would stay implicit.

For testing, a small unit test should pin each constant to its current numeric value, so a later edit cannot renumber one by accident. Beyond that, a manual pass through each picker on this screen should confirm the right list opens and the chosen text lands in the right field. The network and intention pickers need checking because they read different extras, and the intention pick needs checking because it still triggers the derived next-follow date when isCheck is 1.